PairProvider3 and its sibling factories depend on a project-local Provider2 type. That keeps them outside the standard injection contract. They should be usable as ordinary Dagger factories that take and hold standard javax.inject providers, so they can plug into the dependency graph directly.

Today PairProvider3 implements Provider2. It stores a Provider2<RequestCreator> and a Provider2<CommonBackendQuery> and takes both through its constructor. Because Provider2 is our own interface, anything wiring these classes has to deal in that type instead of the standard provider. I want the class to implement dagger.internal.Factory, and I want its fields and constructor parameters typed as javax.inject.Provider with the same generic arguments. The constructor body and field names stay as they are, so only the types change.

The same switch is needed in every sibling factory: ProviderPairFactory, CombinedProvider, PairProvider4, ContextPairProvider, ConfigBundleProvider, ScopedProviderFactory, ReporterFacadeProvider, StatePairProvider, ProviderSwitchFactory and ComponentFactory4. If only some of them move, callers are left holding a mix of types. Each file needs the import. Every caller that builds these classes with Provider2 arguments probably needs a look as well. A test should build PairProvider3 from two plain javax.inject providers and check that get still combines what they return.